Exhibitors with a partly completed profile should see the completion ring on the home screen, with their initials replaced by the percentage. Today they still see plain initials, so they get no prompt to finish their profile.

In HomeFragment, the ring is shown only when `completion > 0` and `baseActivity.userType` equals `EnumMobilePersona.EXHIBITOR.name`. The enum constant's `name` is probably not the form in which the user type is stored. The persona's `string` value probably is. If so, the check never matches, `profileProgress` stays hidden, and `text_initials` keeps the initials. I'll compare against `EXHIBITOR.string` instead. I won't try normalising case, because the enum already exposes the value the app uses. Other `userType` comparisons that use `.name` probably need a look too. The `completion > 0` guard stays, so a zero or missing completion still shows initials.

In HomeFragmentTest, the existing test already waits for products and checks that `text_initials` is visible. I'll also assert that it reads "70%". That pins both the exhibitor check and the "%d%s" formatting to the completion value the test session should produce.